The screen composables no longer match the current screen data model, so this file does not build. The packaging list screen still reads an older step shape, and the central screen dispatcher still names screen data types that have since been renamed or replaced. The Nordics measure-tailpiece screen is not routed at all. The packaging list should show the parts needed for the current step, then the rest of the package's contents, then the optional accessibility note. It should also show a primary button that animates in and out with its visibility state, and every current screen type should render.

Right now `PackagingListScreen` takes a `StepContent`. It reads `items` for the list, `note` for the trailing text and `button.text` for the button, and collects `buttonVisible` to show or hide the button. Its title comes from `TextResource.packagingListTitle`. The `Screen` dispatcher branches on types such as `TitlesImagesOrLottiesScreenData`, `TitlesButtonsScreenData`, `TitlesOptionsScreenData`, `TitlesVideoScreenData` and `MountingFlowScreenData`, and sends `StepContent` to the packaging list. The data layer now describes these screens with different types and field names, and this file has fallen behind.

I want to keep the layout of `PackagingListScreen` as it is and rebind it to `PackagingListScreenData`. `neededParts` drives the leading list and its surrounding spacers. `additionalAccessibilityInfo` becomes the optional last body-text item. `buttonText` and the `buttonEnabled` flow feed the button. The title moves to the string resource `R.string.packaging_list_title`. I could instead wrap the new data in an adapter that still looks like `StepContent`. That would keep the old type alive only to feed one screen, and the dispatcher would still need a branch for the real type. A direct rebind is smaller and easier to read. In the dispatcher I swap each stale branch for its current type: `TitlesPictureVideoButtonScreenData`, `TitleSubtitleSectionsButtonsScreenData`, `AddDevicesScreenData` and `TitlesVideoButtonsScreenData`. I also add a branch sending `MountingFlowGeminiNordicsMeasureTailpieceScreenData` to `geminiNordicsMeasureTailpieceScreen`, next to the US one. The `StepState` branch and the `else` fallback stay.

The packaging screen also depends on several small composables that it has nowhere to resolve from, so I define them here. `PackagingListItems` renders each entry as an `InstructionStepForPackagingList`, using its displayed index, bold text, secondary text, images and note, with item spacing between entries but not before the first. `PackagingListContent` lists `otherParts` through that same function, so both groups look the same. `AnimatedButtonComposable` wraps a full-width `PrimaryButton` in `AnimatedVisibility`. `CloseButton` is an `IconButton` with a close icon and the `R.string.close` content description, probably for the dismissable header's `onClose` slot. This needs the `AnimatedVisibility`, `Icon`, `IconButton` and `Icons` imports. The `Icons.Filled.Close` extension probably also needs its own filled-icons import, so that still needs a check.

On edge cases, an empty `neededParts` skips both spacers, but `PackagingListItems` is still emitted and produces an empty column with no gap. An empty `otherParts` likewise produces an empty column. A null `additionalAccessibilityInfo` adds no trailing item. The button's visibility now follows a flow named `buttonEnabled`. I should confirm that this flow really means "show the button", because the composable hides it instead of disabling it.

Other places may still build `StepContent` for the packaging list, or construct the other renamed data types. The dispatcher fix only helps if producers emit the new types, so I need to check the call sites. I also need to check that `InstructionStepForPackagingList` accepts the parameter names I pass, and that `PackagingListEntry`'s field types match it.

Tests should pin down the following. `Screen` renders the right composable for each routed type, including the Nordics tailpiece screen. With non-empty `neededParts` the packaging list shows the needed parts before the other parts. With empty `neededParts` there is no leading spacer. The accessibility note appears only when it is non-null. Toggling the `buttonEnabled` flow shows and hides the button with `buttonText`, and clicking it calls `onButtonClick`. The close button exposes the expected content description.